On the clerk home screen, tapping the second tab switches the page but leaves the header showing the previous tab's title, which is confusing. The second tab should show its own title. The alias lookup should also use HTTPS, like the app's other server requests.

In HomeClerkActivity, the click handler for the second tab colours homeLlTv2 blue, swaps homeLlImg3 to the tixianhui icon, greys homeLlTv3 and calls homeVp.setCurrentItem(1). It never touches homeTitle, so whatever title the last tab set stays on screen. The fix is to set homeTitle from the existing total_title string resource in that same handler. The other tab handlers probably already set their titles there, so that keeps all per-tab state in one place. I could move this into a ViewPager page-change listener, but that would split the logic for this one case. If the pager can also be swiped, the title could still go stale. That needs a look, but it is outside this fix.

loadAlias posts the bbid to get_bb.aspx over plain http. The login flow, the menu fragment, the loan and bill pagers and the splash version check are all moving to https, so this endpoint changes too. Only the scheme changes; the parameters and response handling stay as they are. A test should check that tapping the second tab shows the total_title text, and that loadAlias requests an https URL.